The customer order details screen loads an order's lines, but nothing confirms its view model's loading state is cleared once that request finishes. That can leave a progress indicator hanging. The test should check that loading has ended after the order appears.

The order details test opens CustomerMyOrderDetailsActivity and checks that the first line item reads "Oxford Shirt" with quantity "2". It never looks at the view model behind the screen, so a request that delivers its data but never clears loading would still pass. The related checkout, rewards and my-orders tests are getting the same kind of check on their view models' loading flags, so I want this screen covered in the same way.

I read the fragment hosted in R.id.containerOrderDetails from the activity's supportFragmentManager. Then I take its CustomerOrderDetailsViewModel through the shared model helper in the blog test package and assert that loading.value is false. I do this after the row assertions, so the response has already arrived. I compare to false rather than just "not true", because a null value would mean loading was never set, and that case should fail too. Whether the view model actually resets loading when a request ends probably needs a look in that class.